The live-video talk test fakes the camera's capabilities. It builds a support-model record by hand, marking camera 100000001 as having a speaker, and assigns it to the static field on LocalIdPasswordSettings before opening the live view. The test therefore never checks that a real app path gives the live view that information. It also couples the test to the utility class's fields. The test should get the speaker-capable camera the way a user does, by adding it from the local search. It should then confirm that the mic button appears and that two-way audio works end to end.

Right now talkSendsMicrophoneFramesAndKeepsTheSpeakerVolume creates a SupportModelData itself. It sets support_camID to "100000001" and support_speaker to 1, and stores it in LocalIdPasswordSettings.smd. Only then does it call play("100000001", "Hall", "1111", 0). The mic visibility assertion then passes only because the test injected the answer it checks for. If the flow that really fills smd breaks, this test stays green. That is the gap I want to close.

The shared helper addFoundCamera in TestSupport drives the local search tab. It searches, taps the row for the given camId, types the password into LocalIdPasswordSettings and presses OK. It then waits until LocalIdPasswordSettings.smd is non-null and switches back to the list tab. I'll build MCamView myself and call that helper with "100000004" and "4444". That camera is presumably the one with a speaker in the test relay; it has to advertise the speaker for the mic to show. I then need to open the first list row without storing a camera through storeCamera.

The existing open() does both jobs: it stores the camera, builds the tabs, and then taps row 0 and starts the activity. I'll move the tapping and launching part into a new openFirst() and have open() call it after its setup. That keeps every other caller working unchanged. The other option is a second copy of the row-tap code in the test, which would drift from open(). Because I bypass play(), I also have to wait for start_rendering before touching the mic, as play presumably does. After that, the mic_frames and two_way checks look at camera "100000004" instead of "100000001". With the hand-built record gone, the SupportModelData import goes too.

Edge case: smd is static, so it can leak into other tests. addFoundCamera clears it at the start. AlarmSettingsTest's tearDown also nulls it, but this file's tearDown still needs a look. The test should pin three things. The mic is visible with no injected support data. Microphone frames reach camera 100000004. Switching talk off sets two_way to "0" while the speaker volume is kept.